On the user tab (我的), the amount shown in the account panel can't be tapped. Users should be able to tap it to open the deposit screen, and that screen should receive the amount currently shown. The order panel also needs a fifth entry that opens the records list. Both should send a logged-out user to the login screen instead, just as the other entries in that panel do.

Separately, after opening messages from this tab, the tab's own message state should be refreshed rather than left stale.

Today the fragment looks up `MagicTextView` (R.id.magicTextView1) only so the handler's CASH branch can write a figure into it, and it attaches no click listener. The order panel wires `list2item1` through `list2item4` to `UserBillInfoActivity2` with different `OrderState` extras. Each of those listeners checks `sp.getBoolean("LogInState", false)` and otherwise starts `MainLoginActivity` for result with request code 1. The message entry checks login through `MySharedPreferences`, starts `MessageActivity`, and hides the dots. Nothing re-runs the background fetch afterward.

For the amount, I'll attach a listener right where `MagicTextView` is assigned. That keeps it next to the existing comment about ordering against the credits thread. I'll pass the displayed text through the intent as "Cash" instead of having `Cash_deposit` fetch it again. The text is whatever the handler last wrote, so it may still be the layout's default if the fetch hasn't returned. `Cash_deposit` probably has to cope with that. The logged-out path copies the existing pattern exactly.

For the new order entry, I'll look up `list2item5` alongside the other four and give it the same login-gated listener, opening `RecodeActivity`. This needs some work elsewhere. The field `list2item5` has to be declared. R.id.list2Item5 has to exist in the item layout. `RecodeActivity` has to be imported or reachable, and `Cash_deposit` gets an import. Both activities probably also need manifest entries, which I still need to check.

For messages, I'll start `new Thread(runnable)` right after `startActivity`. This reuses the fragment's existing fetch runnable, and it probably refreshes the counts the handler applies. I'll check that running it again is harmless while the message screen is in front.

Tests, probably in the Robolectric user-centre suite, should pin down three things. Tapping magicTextView1 while logged in starts `Cash_deposit`, with a "Cash" extra equal to the displayed text. Tapping list2Item5 while logged in starts `RecodeActivity`. With "LogInState" false, both taps start `MainLoginActivity` instead.